WodeFragment opens the "login" preferences file with a bare 0 as the mode in several places, and shows the "no storage card" toast with a bare 1 as the duration. Comments had to explain that 0 means private mode and 1 means the long duration, so anyone reading the code has to stop and decode the numbers. Please replace these literals with the named Android framework constants they stand for. Behaviour must stay exactly the same: the same file and keys, the same private access, and the same toast duration. The aim is only to make the code self-explanatory and easier to maintain.

Right now WodeFragment reaches the "login" SharedPreferences from six places: the view setup, onHiddenChanged, onStart, the click handler that picks an activity from loginType, touxiang, and the onSuccess callback of the profile fetch. Each call passes the integer 0 as the mode. The setup code has a comment saying mode 0 is Context.MODE_PRIVATE. The camera branch that finds no storage card calls Toast.makeText with the integer 1, and a comment explains that 1 equals Toast.LENGTH_LONG. Nothing is broken. The code just depends on magic numbers that need comments to make sense.

The fix is to write Context.MODE_PRIVATE and Toast.LENGTH_LONG where the literals are now. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the compiled values do not change. This is a readability change with no runtime effect. Toast is already used in the file, so that constant needs no new import. Context is not imported yet, so I have to add android.content.Context next to the other android.content imports.

Another approach the code suggests is a helper method or a field for the login preferences, since the "login"/mode pair shows up six times. That would reduce duplication, but it goes beyond the request and would touch the null handling and lifecycle code around each call. I'd rather keep this to swapping constants. That also means some things stay as they are: the checks on getActivity() and sp, the token_s local that hides the field, and the x one-shot refresh flag.

Once the constants are in place, the explanatory comments are redundant. The toast comment can go entirely. The setup comment still carries something useful, that the file holds token, uid and loginType, so I'll keep that part and drop only the note about mode 0. The other comments about hidden fields and refresh order stay as written.

For edge cases, the one thing to confirm is that I catch every getSharedPreferences("login", 0) call in the file, including the one inside the asynchronous onSuccess callback. Missing one would not change behaviour, but the file would be inconsistent. I should also grep for other bare integer modes or toast durations in this file. The task is limited to this file, and I won't assume anything about other files using the same pattern. They could be handled separately.

A test has little to check here because behaviour doesn't change. If there is any coverage, it should confirm that after the change the fragment still reads token, uid and loginType from the same "login" file, so login state and the loginType routing ("0" or "4" to GerenxinxiActivity, anything else to gerenxinxi_sfActivity) work as before. It should also confirm that the no-card path still shows a long toast. A successful build is the main check, since it proves the Context import resolves and the constants have the right types for both method signatures.